The logout/exit tests each build their own setup: they stop the common SDK's online-report timer, launch MainActivity, register the recording WebView shadow, fake a logged-in account, fetch the online token inline, and press dialog buttons by slot. Other test classes repeat the same setup with small differences, so a change to how login state or launch works has to be made in several places, and the copies drift apart. Logout, logout-with-message and back-to-exit should keep checking the same behaviour, but through one shared harness that the other test classes also use.

Right now LogoutExitTest's setUp calls Harness.setUp, then stops the OnlineReport timer itself and builds MainActivity with Robolectric.buildActivity(...).setup().get(). The class also carries @Config(shadows = RecordingWebView.class). ReportsTest and FloatWindowTest do nearly the same thing on their own, and FloatWindowTest even has its own logIn next to ReportsTest's login. Logged-in state is built in more than one place, and LogoutExitTest depends on ReportsTest.login only because that is where one copy happens to be.

I want the shared pieces in Harness. Stopping the online-report timer goes into Harness.setUp next to FloatWindowService.stopCheckService, because every test needs a clean timer, not only those that remember to stop it. Launching becomes Harness.launch. Login state becomes Harness.loggedIn. Unlike ReportsTest.login, it also sets a current SdkAccount on UserConfig and uses a fixed name, "player1" with password "secret1". A fixed name should be fine because StubServer.reset runs in every setUp, though I'll check that reset really clears the accounts map. The logout tests only need uid, token and the loginSuccess callback, and both helpers provide those.

The online-token step is report-specific, so it stays in ReportsTest as onlineToken instead of moving to Harness. It calls RequestHelper.onlineReportStatistics("online"), waits for a non-empty token and returns it, so the logout test can compare against that token without repeating the three steps. I considered folding it into loggedIn, but most callers don't want an extra online request.

The toast wait changes meaning slightly. The old test waited for ShadowToast.getTextOfLatestToast to equal "注销成功". Harness.toast waits on ShadowToast.showedToast, which passes if that text appeared at any point, even if another toast follows. That is looser, but it matches the intent, and it stops the test from depending on toast order during logout. The back-press checks still read the latest toast directly, so the "返回游戏" and "退出游戏" assertions keep their exact meaning. For the exit dialog I'll press buttons by visible label, "取消" and "退出", through Harness.press. The underlying view search is Harness.find, which walks TextViews by text or hint, instead of calling getButton(BUTTON_NEGATIVE/POSITIVE). That ties the test to what the player sees and lets login-view tests share the same helper. The message assertion on "确定退出吗？" stays as it is.

Dropping @Config(shadows = RecordingWebView.class) only works if the shadow is registered once for all tests, probably in a shared Robolectric config. I need to confirm that, because gamePageLoads still reads RecordingWebView's recorded loads. Without the shadow the wait for the first game page would hang. Imports for DialogInterface, OnlineReport, RequestHelper, Robolectric and Config become unused here and should go. FloatWindowTest's private launch and logIn, and ReportsTest's login, move to the shared helpers. FloatWindowTest's FloatRoutes.floatOpen line in setUp also goes, so that setup may now live elsewhere, probably in Harness.setUp or the routes' reset. I should check that.

The tests should keep pinning down the same things. Logout loads the game page a second time, sends the offline report with the same online token, and fires logoutSuccess with its toast. A logout message shows up exactly once in the exit dialog at the next login. Back shows the confirm dialog; cancel keeps the activity alive, and exit finishes it. If any of these fail after the move, the helpers are wrong, because the behaviour under test hasn't changed.